When closing the ResultSet or PreparedStatement fails in PaasEnvInfoDao's list query or queryByPk, that failure escapes the method. It can hide the real query error or break a call that otherwise succeeded. Close failures should only be logged, handled the same way as in the other DAOs.

Today both query methods in PaasEnvInfoDao close resources in a nested try/finally: rs first, then ps inside the inner finally. That order does make sure ps gets closed even when rs.close() throws. But an exception from either close still leaves the finally block. If the body already threw, that close exception replaces the RuntimeException that carries the real cause. If the body succeeded, a close failure fails the whole call anyway. Several other DAOs each carry their own private closeQuietly with small differences; one even swallows errors without logging.

I'll route PaasEnvInfoDao through one shared helper, DaoSupport.closeQuietly, taking varargs AutoCloseable. It skips nulls, closes in the order given and logs each failure. Nulls matter because prepareStatement may fail before rs exists. Passing rs before ps keeps the current order. Tests should check three things: a throwing rs.close() does not propagate, ps is still closed, and the original RuntimeException from the catch block survives.